The chips in the content lambdas no longer line up with the shared chip components. The detail screens are imported from a package they are no longer reached through. Some chips call a generic toggle helper instead of the live TV chip. Others call a chip name and click-handler type that the browse components no longer use this way. This file should build against the current component set, and every chip should look and behave as before: the same labels, the same selected state, the same click action, and focus attached only while the toggle is on.

Today this file wires several chips into Compose lambdas. One branch keeps a `FieldUpdateAction` built from `state` and field 14. It creates it only when the remembered slot is empty. It then calls `M4.ComposeResources.toggle`, passing the label, the checked flag, the action and a modifier. That modifier carries a focus requester only while `state.getValue()` is true. Another branch calls `LiveTvScreenKt.FilterChip` with a null modifier. Three more call `BrowseComponentsKt.CategoryChip`. The first builds the "📂 Categorias (n) ▾" label from the size of the payload `ArrayList` and is never selected. The other two use string resources and are selected only when their `String` or `Long` payload is null.

The need is to follow the component layout as it stands now. The live TV chip is now meant to be `LiveTvScreenKt.CategoryChip`. The sibling channel list file moves to it too, replacing its own older helper call. That call expects a Kotlin `Function0` rather than the `J4.Function0` these lambdas hold. On the browse side, the single-select row is `BrowseComponentsKt.SelectableItem`, and its click parameter probably wants the `J4.a_2` type. So I adapt the stored action through `J4.a_2.of` instead of passing the raw `J4.Function0`. `DetailScreens` is now reached under `app.opentv.screens`, so that import moves as well.

I keep the remembered-value pattern as it is. The action is still created once per slot and still captures the first `state` it sees. I only cast `state` to `Q.Y_2` where `FieldUpdateAction` is constructed, because that constructor probably types its argument that way. One alternative is to change each component's signature to accept the `J4` function types directly. That would spread the change into shared components that other screens, such as the channel list, already call with a cast. Casting or wrapping at these call sites keeps the edit local and matches what that sibling does.

The edge cases are about preserving behaviour. The focus requester must still be attached only when the toggle state is true, with the bare modifier passed otherwise. The categories chip must still show the payload list's size in its label and stay unselected. The resource chips must still be selected only for a null payload. The default arguments on the filter chip branch, 0 and 8, stay the same, so its modifier still defaults. I still need to confirm two things. First, that `J4.a_2.of` really yields what `SelectableItem` expects. Second, that other callers of the old toggle helper and of `FilterChip` are updated or still resolve.

A test should render each branch and check a few things. Clicking a chip should invoke the original action exactly once. The selected flag should follow the null-payload rule. The count label should read 12 for a list of 12. Focus should be requestable on the toggle chip only while its state is on. A build of the module is the first check, since these are mostly type and name mismatches.